Several block method overrides in the plasma torch class, and in sibling block classes, still use placeholder parameter names such as par1, par2, par3Random, i/j/k and par7Entity. That makes the code hard to read. Rename these parameters to meaningful names (meta, fortune, random, x/y/z, entity) without changing behaviour.

The plasma torch block overrides quantityDropped, which always returns 0; e, which returns null for the collision box; and a, which sets bounds from size and then delegates to super. Their parameters carry names like par1, par2, par3Random, i, j, k and par7Entity. These say nothing about meaning, and they clash with the x/y/z, world and boundingBox names used elsewhere in the same class. I'll rename them to meta, fortune and random, to x, y and z, and to entity. Behaviour stays the same because only local parameter names change.

The one place a body refers to a renamed parameter is the super.a call that forwards the entity, and it has to use the new name. The other methods don't read their parameters. I'm applying the same convention in the neighbouring block classes so the naming stays consistent across blocks. No test is needed beyond confirming that the code still compiles and the overrides still match their superclass signatures.